The WebView subclass gates platform behaviour on bare API level integers such as 10, 11, 17 and 19, in version checks and in @TargetApi annotations. Readers have to translate each number into a platform release to know what it means, and the intent is easy to misread. The checks should say which Android release they mean while keeping exactly the same behaviour.

Today initSettings calls removeSearchBoxBridge only when SDK_INT is greater than 10 and less than 17. removeSearchBoxBridge carries @TargetApi(11). evaluateJavascript carries @TargetApi(19) and forwards to super only when SDK_INT is at least 19, otherwise the script is dropped. loadUrl sends "javascript:" URLs through evaluateJavascript only at 19 and above. None of the logic is wrong. The trouble is that the numbers are opaque. I'll replace each one with the matching Build.VERSION_CODES constant: 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. Those constants are compile-time ints with those values, so every comparison keeps its operator and bound and the behaviour stays identical.

I'm keeping the existing strict > and < around the search-box range. Rewriting them as >= HONEYCOMB and < JELLY_BEAN_MR1 would be equivalent, but changing operators in a readability pass invites mistakes. The same cleanup applies elsewhere: SlidingLayout's 17 and 16 checks become JELLY_BEAN_MR1 and JELLY_BEAN, and the sliding activity's literal fade colour 0 becomes Color.TRANSPARENT. Any other raw API numbers in the project probably still need a look. A test can pin down that evaluateJavascript below KITKAT never reaches super, and that the search-box bridge is removed only on API 11 through 16.